The network helper crashes with a NullPointerException on devices that have no mobile radio, such as Wi-Fi-only tablets, whenever it checks for a mobile connection or works out the current network type. On such devices it should simply report that mobile data is not connected, and fall back the way it does when no connection is found.

Today `isMobileConnected` calls `isConnectedOrConnecting()` directly on the result of `conMan.getNetworkInfo(ConnectivityManager.TYPE_MOBILE)`. The network-type method does the same with `getState()` in its else branch, after Wi-Fi is found neither connected nor connecting. `getNetworkInfo` returns null when the device has no network of that type, so both calls throw on hardware without a cellular modem. The fix is to store the `NetworkInfo` in a local and check it for null before using it. In `isMobileConnected` a null result means false. In the type method I map null to `NetworkInfo.State.UNKNOWN`, so the existing CONNECTED/CONNECTING comparison stays as it is and `netType` keeps whatever value it had before that branch.

The Wi-Fi lookups in `isWifiConnected` and the first part of the type method probably have the same null risk on devices without Wi-Fi. I should look at them, but this change covers only the mobile path. A test should mock `ConnectivityManager` to return null for `TYPE_MOBILE` and assert that `isMobileConnected` returns false and the type method does not return `TYPE_MOBILE`. It should also check that a connected mobile network is still reported as before.